The data classes that read the game's JSON config call single-letter methods like `r`, `G`, `y` and `a` on `JsonValue` and `Array`. They don't match the libGDX API the project builds against, and they are hard to read. They should use the standard libGDX names so the loaders compile and are easy to maintain.

In this class the constructor walks `data.r("segments")`. For each segment it walks `segmentJson.r("levels")`, wraps each level in a `LevelPriceData`, and collects them with `Array.a`. Then it appends each inner array to `levelData` with `a`. It is unclear what these short names are supposed to be. Read against libGDX, `r(name)` is `JsonValue.get(name)` and `a(item)` is `Array.add(item)`. I'll switch to those names so the code resolves against the real API.

Behaviour should not change. Segments and their levels stay in file order, and the nested structure is the same. The comment above the loop already describes this and stays valid. The same rename is needed in the other config classes: `G`→`has`, `y`→`getInt`, `E`→`getString`, `V`→`name`, and so on. A test should load a small JSON with two segments of different sizes and check that `levelData` keeps segment and level order.